On the mall page, the shopping-cart icon opens the order confirmation screen instead of the user's cart. Buyers cannot see what they have added before settling. Tapping the cart icon should open the shopping cart. Also, tapping the sell button can crash if no login state has been stored yet. Instead, the tap should be handled as a logged-out user.

The cart icon's click listener in MallFragment builds an Intent to BeSureOrderActivity, which is the confirm-order step. That is the wrong destination for a cart button. The cart screen is MyShoppingCart, in the shoppingcarts package. I'll point the intent at it and swap the import, since BeSureOrderActivity is no longer used in this fragment. The mall test that groups cart goods by shop and settles probably reaches the cart through this path. It should pin down that tapping iv_shop_car starts MyShoppingCart.

The sell button checks GetLoginStateUtils.getLoginState(mActivity).equals("true") at tap time. The existing comment already warns that a null return would throw there. Turning the comparison around to "true".equals(...) makes a null behave like "not logged in", so the else branch runs instead of crashing. I'd rather do that than change getLoginState itself, because other callers may depend on its return value. The same unguarded .equals pattern shows up in ArtCircleFragment's new onResume. I'm leaving that for now, but it probably deserves the same treatment. A test can clear the stored login state and tap the sell button, expecting no SellActivity start and no crash.